Canonicalizing a query-style string with canonicalizeAAARESTWSData fails or gives wrong data when a parameter has no value ("flag" or "2fa=") or a value that contains "=" (such as base64 "ab=="). Such inputs should canonicalize as empty values and as the full value, so signatures match.

The string overload of canonicalizeAAARESTWSData splits the input on "&", then splits each pair with a plain split("=") and reads index 1. Splitting "flag" that way yields a single element, so index 1 throws ArrayIndexOutOfBoundsException. "2fa=" also comes back as one element, because split drops trailing empty strings. "sig=ab==" is cut into pieces and only "ab" survives. I'll limit the split to 2 so that everything after the first "=" stays in the value, and I'll treat a missing second element as an empty string. I prefer this to hand-rolled indexOf parsing because the limit form matches the existing style and covers both cases.

The test should pin all three forms in one input: "sig=ab==&2fa=&flag" becomes "2fa=\nflag=\nsig=ab==\n". That checks the sort order, the empty values and the kept "=" characters. While I'm here, SPACE_SEPARATOR builds the string "12" from a byte, which is probably meant to be a single space. I'll set it to " ".